The share-group move test only covers moving a file into a folder that already exists. It never checks that a user can create a new folder from inside the move screen and then move the file into it. The test should cover that path as well. It should confirm that the new folder is created under the folder currently open and that the file ends up inside it.

Right now the test in CloudSdkShareGroupMoveTest opens the move activity and taps the "照片" row. It waits for file_path_layout to end with that name, taps "移动(1)" in btm_select_menu, and asserts RESULT_MOVE and that trip.parent equals photos.id. The "新建文件夹" action in the same menu is never exercised. So a regression in creating a folder during a move in a share group would go unnoticed, including a folder landing under the wrong parent or the view not navigating into it. I'll extend this existing flow instead of writing a separate test, since the navigation into "照片" is already set up.

After entering "照片", I find "新建文件夹" in btm_select_menu and click it. I take the latest dialog from ShadowDialog, type "2024" into its EditText, and press "确定". Then I wait until the path layout ends with "2024". Finding the EditText inside the dialog is already handled by the private edit helper in CloudSdkMoveFileTest. I'll make that helper package-private and reuse it rather than duplicate it.

After the move, I look up the server folder named "2024" and pin down two things. Its parent should be photos.id, and trip.parent should equal that folder's id. That replaces the old check that trip.parent equals photos.id.